The eclipse map screen has several small faults. Pausing crashes when no Google map could be obtained. The red selected-location marker is drawn again on every map set-up, so copies pile up. Toggling refraction can start a second centerline calculation while the first is still running. The e-flight destination marker is hidden when the start and end share only a latitude or only a longitude. The confirm-position dialog keeps showing the first tapped marker. A geocoded address with no country name crashes the location display. Each of these should simply work.

The map activity has several separate faults. `saveCameraPosition` calls `mMap.getCameraPosition()` with no check, so if the activity never obtained a map, pausing dereferences null. The fix is an early return when `mMap` is null. There is no camera position to store in that case, so skipping the save loses nothing.

In the map set-up, the red selection marker is added through `mMap.addMarker` and the returned marker is thrown away. Each set-up therefore leaves one more marker behind. I'll keep it in a `selMarker` field, remove the old marker before drawing, and assign the new one. This is the same pattern the code already uses for `eFlight4Mark`. I remove the marker even when `pos` ends up null, so simulation or e-flight GPS mode does not leave a stale marker on the map.

The calculation runnable `rMap` runs `calcCenterline()` on a background thread. Toggling refraction can start it again while a run is still in progress, and the two runs would then share the same state. Making `run()` synchronized makes the second run wait for the first. This is simpler than cancelling the first run or adding a flag, and the result after the toggle is still computed. The price is a short delay before the second run starts.

Two conditions are wrong. The destination marker is added only when `loc1` and `loc4` differ in latitude AND in longitude. A flight due north or due east therefore gets no marker. The intent is "the positions differ", so the test should use OR. In `locDisplayHandler`, `address.getCountryName().trim()` throws when the geocoder returns no country. I'll fall back to an empty string, because `geocodeCountry` is already initialised to "" elsewhere. The locality and sublocality handling stays as it is.

The confirm dialog uses `showDialog(5)`, the CONFIRM_POS id. The activity's managed dialogs cache the first dialog created for an id, so tapping a second marker's info window shows text built for the first marker. Calling `removeDialog(5)` just before `showDialog(5)` forces the dialog to be built anew from `newPosMarker`. I chose this over updating the text in `onPrepareDialog` because it keeps all the building in one place.

For tests, I want these cases. Open a confirmation for one marker and cancel it. Then click the selected-point marker and check that the message mentions Klaksvik. Pass the handler an Address with a locality but no country and check that `selectionName` equals that locality. Set `mMap` to null and pause the activity through its controller, and expect no crash. Checking the destination marker for a straight north–south or east–west flight would also be useful, as would checking the marker count across repeated set-ups.